Tapping "add friend" twice in quick succession on a search result lets both server replies remove a row by its old position. The second removal can drop the wrong person or go out of range. Each reply should remove only the friend it was for, so the list stays correct.

In GangAddFriendsFragment, the onSuccess callback for adding a friend calls resultList.remove(position) with the adapter position captured at click time. The blacklist and message-list screens do the same. Two clicks on the same row queue two requests. When the first answer arrives, the row is gone and positions shift. The second answer then deletes whatever now sits at that index, or goes out of bounds when the list is empty. I'll remove by object instead, resultList.remove(friendBean). The repeat removal then becomes a harmless no-op, and I don't need index guards or a click debounce. Removing by reference should work whether or not the bean overrides equals, as long as the list holds the same instance. That still needs a check.

The test clicks btnAddFriend twice on the single "路人甲" row. It waits until both toasts have appeared and the list is empty, which proves both callbacks ran without a crash. Then it checks that the latest toast is "success".